The screen-content composables in this class do not compile, and neither do several others across the UI code. Casts and parameter types name the state-holder classes c0_2 and Z0_2 (including E0.Z0_2) without the type argument they require. The inline Column, Row and Box emission reads the composition's key hash through composer.P, which the compiler rejects. Fix these so the module builds again, keeping the screens, events, list and camera controls behaving exactly as they do now, and make the same fix wherever these patterns appear.

Right now ScreenContentLambda casts its arguments to c0_2 and E0.Z0_2 as bare class names. It then reads .value and casts that to the concrete type it expects, for example Lb.b_2? for the event state. Kotlin has no raw types, so each bare generic name is a compile error: "one type argument expected". The inline layout code for Column, Row and Box also takes the composite key hash from composer.P. The composer type o_2 probably does not expose a property under that name; the key hash is available as compoundKeyHash. Each emission block reads it next to currentCompositionLocalMap, and that value still needs to reach the emitted node unchanged.

For the type argument I am choosing Any?. I considered a star projection, since every read site already casts .value to something concrete. But some of these holders are passed straight into functions whose parameters I am also declaring as c0_2<Any?> or Z0_2<Any?>. Examples are EmailLinkStatus, CameraScreen, CameraPermissionContent and DiscoverCards.SubscriptionSection. Using <Any?> everywhere keeps the argument and parameter types identical, so no extra variance cast is needed at the call sites. The downcast of .value stays where it is, so nullability is handled exactly as before: a null event still emits nothing.

The cast of the remembered visibility state, created through E0.d_2.M(false, …), also needs the type argument. This probably yields an unchecked-cast warning rather than an error, which is acceptable here. Renaming P to compoundKeyHash is purely a name change, with no change in meaning. The same two patterns appear in UiUtils, ScreenSlotRenderer and the file containing CameraScreen. All of them must change together, or the module still fails to build. I should also search the remaining sources for any other bare c0_2 or Z0_2 use and any other composer.P reads.

The first test is that the module compiles. Beyond that, a composition test should pin down behaviour. The event Column should appear only when the state's value is non-null. The Row should still lay out the list at weight 0.75 and the box at 0.15. Toggling the remembered visibility state should still show and hide its content. State restoration keyed on the compound key hash should survive recomposition.